The timed CameraMind screen calls the shared helpers by names they no longer use. This covers sound, settings, train data, window setup, reward video, quotes, result dialog, bitmap saving, image cache, rank upload and record storage. Sibling screens such as the untimed CameraMind and NumMemory are being moved onto the current helper names at the same time. This screen needs the same treatment so the project builds and the timed mode keeps working as before: the countdown, revives, per-mode records, result dialog, sharing and rank upload.

Right now CameraMindTimerActivity talks to about a dozen shared singletons using method names that no longer line up with those classes. Some examples: SettingsPrefs.isVibrationOn and isReviveEnabled, TrainDataManager.load and save, CameraMindController.createModels, getNewRecordDesc, getFailDesc and getResultTitle, RewardVideoController.showRewardVideo and showReviveDialog, and RankController.uploadRank. The result dialog builder is called with setTitleText, setDescText, setSubText and setContinueButton/setQuitButton/setShareButton. The sibling activities in the same change are moving to one set of names: getIsVibrate, loadTrainDataAsync, registerActivity, applyBackgroundByIndex, AppUtils.applySystemBarInsets, setTitle/setMode/setNeutralButton, getTitleView and ImageCache.getFile. So this file is probably just out of step with the helpers and won't build against them until it follows.

I'll handle it as a call-site alignment and leave the helpers alone. I won't add compatibility aliases to the helper classes. The other activities already use the new names, and aliases would leave two spellings of every operation. The local adjustGrid call goes away too, in favour of AppUtils.applySystemBarInsets(rootView, gridView), which is how CameraMindActivity handles its container and grid. The builder chain on resultDialog becomes setTitle, setMessage, setMode, setPositiveButton, setNegativeButton, setNeutralButton. The view handed to ShareManager becomes getTitleView(), matching NumMemoryActivity.

A few of the mappings are not plain synonyms, so I need to read them carefully. The wrong-tap path played playError and will now play playTapSound. The "next" tap goes to playNextPatternNote. Success and new-record both use playCheer, and game over uses playFailSound. The record accessors become getInt3 and putInt2 on AppUtils. Those names are unclear, so I'll check that they still read and write a plain int under the same "cmRecord" + modeSeconds key; otherwise existing records would be lost. In the revive check, AdManager.isAdFree becomes isInNewUserPeriod. The comment there says the game ends when "ads are turned off", so I'll check the helper to confirm the condition means the same thing. After a successful revive, ConfirmDialogFragment.showDialog becomes dismissExisting. That reads as closing any open confirm dialog rather than opening one, so I'll look at what the revive flow expects next.

Ordering matters in the new-record branch. The description comes from the previous record, so the getInt3 read has to happen before putInt2 overwrites it. The comment there still mentions putInt, but the order it describes has to stay. The level-107 branch still bumps currentLevel to 108 and stores it, which matches the 108 models created on restart. reviveCount still resets to 10 in restart and decrements once per successful revive. The onCreate order also stays the same: adapter creation, loadTrainData, registerResultLauncher, then UserManager registration.

Other files also change. CameraMindActivity, NumMemoryActivity and MineActivity are already moving, and MineActivity switches to ThreadUtils and a SettingsPrefs close-ad check. Any other activity still using the old names will need the same pass, so I'll search the project for leftover callers of each old name before calling this done.

For testing, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test should pin down the following. Playing past a level writes "cmRecord" + modeSeconds and updates the record text. Reaching level 107 stores 108. Losing leaves the record unchanged. A revive callback decrements reviveCount and leaves the game running. The share path passes a non-null file from ImageCache.getFile for the name returned by saveBitmapAsync. The result dialog shows the mode string built from modeSeconds - 1.